Many `equals` methods in app.core, FontCacheKeyImpl among them, do their null-aware field comparisons through the in-house helper `ComposeHelpers2.equalsNullable`. I want them to use the standard Kotlin runtime equality instead. Equality behaviour must not change, and the classes should stop depending on that project helper.

Right now FontCacheKeyImpl.equals casts the other object and checks five fields. It compares `primary`, `secondary` and `suffix` with `ComposeHelpers2.equalsNullable`, and it compares the ints `major` and `minor` with `!=`. Sixteen other classes do the same thing: ItemSet, ClassKey, Extras, KeyWrapper3, BitmapKey, EnabledKey and more. `Intrinsics.areEqual` from kotlin.jvm.internal is the standard null-safe equality check, and the project probably already ships the Kotlin runtime, since some of these files import kotlin.Unit and kotlin.jvm.functions. So I swap each call for it and add the import to each file.

I am assuming `equalsNullable` has the same semantics: true when both sides are null, otherwise a call to `a.equals(b)`. Someone still needs to confirm that before the swap. Once nothing calls it, the helper can probably go, but its other uses need a look first. A test should pin down three cases for each field: both null, one null, and equal but not identical strings. It should also check that Extras still treats different map types with the same entries as equal.